The repository's per-kind folder searches have names that hide what they return. The video search is a generic "search", with a second public alias, "searchFiles", that callers use instead. The document search is called "searchOthers", and comments have to explain both. Callers should be able to tell from the name alone which media kind they get back, and the kinds should not be reachable through two names.

Today ExpendRepository declares searchImages, search, searchAudios and searchOthers. In ExpendRepositoryImpl, search only forwards to a public non-override searchFiles, which runs find with SelectionClause(folder, 10). searchOthers runs kind 7. Doc comments on the interface say search means videos and searchOthers means documents. ExpendViewModel calls searchFiles directly, and ChangeViewModel calls search, so the same query has two entry points with unhelpful names. I'll rename the interface methods to searchVideos and searchDocuments and drop the searchFiles alias. I won't keep the old names as deprecated forwarders: the alias is exactly the confusion I want gone, and every caller I know of is in this module. The doc comments become redundant once the names say it. The SelectionClause codes 8, 10, 6 and 7 stay as they are, so behaviour doesn't change.

Callers need updating. ChangeViewModel's type 2 and fallback branch go to searchVideos, its type 5 goes to searchDocuments, and ExpendViewModel's type 2 and else branches go to searchVideos. ExpendViewModel's fallback comment still describes the video search correctly, but ChangeViewModel's still calls it the general search. ExpendRepositoryTest references the method handles repo::search and repo::searchOthers and must switch to the new names. Its existing assertion, mapping each ExpendNodeType to its search over the seeded Download files, should still show that VIDEO lists b.mp4 and DOCUMENT lists d.pdf. Any other references to search or searchFiles elsewhere still need a grep.